Several local names in the assigned-task screen are misleading and make the code harder to follow. The list-click handler and judgeIsChoose call the row wrapper `isCheck`, which reads like a boolean, yet it is the checkable row object and has its own `isCheck()` method, so `isCheck.isCheck()` looks like a typo. The share method keeps its WeChat share object in a variable written `WXShare`, the same as the class name, so the call that follows reads like a static call. These should be renamed to say what they hold. Behaviour must not change.

In the item click listener, the value returned by `mAdapter.getItem(position)` is cast to `AssignedTaskAdapter.AssignedTaskCheckable`, stored as `isCheck`, and passed to `judgeIsChoose`. That method's parameter has the same name. It reads `isCheck.isCheck()` to decide whether to drop the member name through `checkContainStr` or to add it to `mSelectNameList`. The object carries a checked flag and a `getTeamListEntity()` with the member name, so calling it `isCheck` misdescribes it. I'll use `checkable`, which matches the type name and turns the test into `checkable.isCheck()`. In the share method, `final IShare WXShare = new WXShare(...)` gives the local the class name in capitals, so `WXShare.shareWebPageMessage(...)` looks static. `wxShare` follows normal Java local naming and removes that confusion.

I could add type-revealing prefixes or pull the click body into a helper. That would go beyond a rename and mean reviewing behaviour too. Plain renames keep the change mechanical. The related files get the same treatment: a toast parameter becomes `msg`, a listener argument becomes `applicant`, a Math.random tag becomes `requestTag`, an Editable becomes `editable`, and the adapter's index string `s` becomes `indexStr`. So this file fits that pass.

The main thing to keep intact is the order in the click handler. The existing comment says `judgeIsChoose` reads the checked state after `setPositIsCheck` has updated it, so I keep `getItem`, then `setPositIsCheck`, then `judgeIsChoose`, exactly as now. The rename must also reach every use inside `judgeIsChoose`: the condition, the name passed to `checkContainStr`, and the name put into `mSelectName`. Missing one would be a compile error, not a quiet bug, because the old name would no longer exist. In the share method, both the declaration and the call site change together. The URL building, `encodeParam` and the app id string stay as they are.

No behaviour changes, so no new test is needed beyond a build. If a test exists for this screen, it should confirm that checking a row adds its member name to the strip, and unchecking it removes the name and hides the strip when the list empties. It should also confirm that sharing still calls `shareWebPageMessage` with the same URL, title and description.